Our logging calls use single-letter Timber methods (a, j, k, b, l) whose meaning is unclear, so nobody can tell what severity a message has. The location code and similar spots should use the standard debug, warning and error calls, making logs readable and filterable by level.

In LocationProvider, the routine messages are logged through Timber.a: skipping a result when distinctUntilChanged matches the location fetched on start, and unregistering the BroadcastReceiver. The failure while registering or requesting updates goes through Timber.j with a message string, and the exception caught while stopping goes through Timber.k(e). I read the intent from the message text and from how the same strings are logged in LocationViewManager. Skips and unregistration become Timber.d. The request failure and the swallowed stop exception become Timber.w, since both are recovered from: one is reported as LocationState.Error, and the other is only logged.

Control flow stays exactly the same. The early return@startListening, the onChangedResult(LocationState.Error(e)) call, clearing receiver and calling stopLocationUpdates are all untouched. The same mapping has to run through the other callers so the codebase stays consistent: b becomes e, l with a throwable and message becomes w, and the fragment that imports a_2 switches to the Timber import. Any remaining single-letter call sites probably need a sweep too. A test can plant a recording Timber tree and check that the distinct-skip path logs at DEBUG and that a throwing stopLocationUpdates logs at WARN without propagating.